TargetManager's init guard is an instance field, but it is named with the static prefix and odd casing. That misleads readers about whether it is shared across instances. The name should match the member-field convention used elsewhere in the class, with behaviour unchanged.

In TargetManager there is a private, non-static boolean, sIsinit, which keeps update and draw away from mTargets until init has run. init sets it to true, and both update and draw return early while it is false. The "s" prefix is what the class uses for its static sInstance, so the name suggests a static flag. It is actually per instance. The lowercase "init" also breaks the camel-casing used elsewhere. I'm renaming it to mIsInit, in line with mRandom, mLaneWidth and the other instance members. It stays non-static, because a shared flag would change semantics when init runs on more than one instance.

The field is private, so only its declaration, the assignment in init and the two guards need touching. Nothing outside the class can reference it. Behaviour is identical, including the early return before input handling in update. A test only needs to confirm that update and draw do nothing before init and proceed after it. The same cleanup pass also fixes misleading names in Target, Main, GameActivity and Cell.